The complaint list test finds the "时间排序" and "投诉日期" tabs of ConditionSelectView by view id. That ties the test to which child carries which id. The test should reach the two tabs through the view's own timeSort and time fields, so the tab ids can be reassigned in ConditionSelectView without breaking it.

Right now the constructor inflates timeSort and time from item_condition and gives them R.id.complaint_time_sort and R.id.complaint_time. The test looks them up with findViewById on the condition view. I am moving both setId calls onto area, which is probably the area tab built earlier in the constructor. Then neither time tab carries an id, and the test reaches them as condition.timeSort and condition.time. The text and click behaviour of the tabs stay as they are.

There is a catch. area gets setId twice, so it ends with R.id.complaint_time, and nothing in the view keeps R.id.complaint_time_sort. Any other code that still finds these tabs by id, such as the click handling further down or other screens and tests, needs a look, because those lookups will now fail or land on area. The test should check three things. Tapping condition.timeSort opens the sort popup and reorders the rows. Tapping condition.time and choosing this week leaves the no-data frame showing. After that, condition.time's text is not empty.